EffectManager still calls the old names for the GameContext entry points it uses to load, open and release its effect packs. It also uses the old names for the EffectUtil and EffectLoader helpers that unpack an effect and find its animation entry. Those APIs have been renamed across the project, and other callers are moving to the new names at the same time. This class needs to follow, or the build breaks. Behaviour must not change. The same four packs are loaded, the same effect data is read and indexed, and the packs are released exactly as before.

EffectManager talks to GameContext in three places. loadPacks fills the four packHandles entries from "effect01.pck", "effect02.pck", "effect03.pck" and "weapon.pck", passing 4 as the first argument. It returns false as soon as any handle stays negative. When an effect is needed, the loading path opens the pack for a bucket by its name from EffectNames.packNames and reads the data size at offset 4. If the size is non-zero, it allocates a buffer from BufferPool and unpacks the pack data into that buffer. It then hashes the effect's animation name and uses that hash to find the entry that gives the chunk offset. releasePacks walks the four handles, hands each non-negative one back to GameContext with false, and resets it to -1.

The need is purely about names. The GameContext methods are renamed: openPack becomes loadSlotResource, loadPack becomes loadFile and releasePack becomes setLoaderFlag. The helpers are renamed too: EffectUtil.copyData becomes inflate, and EffectLoader.lookupAnim and loadInfo become hash and findEntry. Sibling classes are being moved in the same way, for example getTaskManager to getSpriteSystem, getRenderer to getEffectStage and GlState.setColorInt to setColor. I could leave the old names in place as thin forwarding wrappers instead of touching every caller. That would leave two names for each operation. Since the other callers are switching anyway, I rename the call sites here directly and keep every argument the same.

I have to keep the arguments and control flow identical. That covers the 4 passed to loadFile, the one-element packInfo and animName arrays, the offset-4 size check and the early false returns. It also covers the >= 0 guard before release and the -1 reset. The new name inflate suggests decompression, whereas copyData only suggested a copy. I am not changing what the call does here, so the buffer still gets size bytes from the pool. Whether the bytes written match that size still needs a look in EffectUtil. Likewise, setLoaderFlag with false must keep the meaning the old release call had. I should confirm in GameContext that the renamed method has the same semantics and is not just a flag setter with a side effect missing.

A test should pin down that loadPacks returns false when any of the four loads gives a negative handle, and leaves the handles that already succeeded in place. It should check that releasePacks resets all handles to -1 and only calls release for non-negative ones. It should also check that loading an effect with a zero size creates no slot, while a non-zero size still leads to the chunk load at the offset found for that animation.